The listener callbacks in PromoAppDialog use clumsy parameter names like paramView and paramDialogInterface, which read poorly and don't match the usual Android naming. Rename them to the conventional short names so the dialog's code is easier to read, with no change in behavior.

PromoAppDialog sets three anonymous listeners: the download button's onClick opens the market via IntentUtil.go2MarketByPackageName, the cancel button's onClick calls PromoAppDialog.this.cancel(), and the OnCancelListener's onCancel calls dismiss(). None of the bodies shown read their parameter, so the names paramView and paramDialogInterface are pure noise. They are unclear and unlike the names Android's own listener signatures use. I'll rename them to v and dialog, which is the common convention. I can't see the rest of the download handler's body in full, so I need to check that it doesn't use paramView anywhere before renaming.

Parameter names in an override don't affect the signature or dispatch, so nothing outside this file needs to change. In onCancel, naming the parameter dialog doesn't shadow anything the body uses, because the body only calls the enclosing dismiss(). No new test is needed. The build compiling and the existing dialog behavior staying the same is enough.